When an ItemManutencaoRotinasPessoas is saved with a new or changed InfoAdicionalRotinaPeriodica attached, that additional-info record is not persisted along with it. Callers have to save it separately, or the save fails or loses data. Saving the item should also save its attached additional info.

Right now the `infoAdicionalRotina` field on `ItemManutencaoRotinasPessoas` is a lazy `@ManyToOne` joined on `ID_INFO_ADICIONAL_ROTINA` with no cascade. Persisting or merging the item leaves the referenced `InfoAdicionalRotinaPeriodica` alone. If that object is transient, the save probably fails with an unsaved-transient-instance error. If it was edited, the edits are dropped. The screen most likely builds both together, so the fix belongs on the association: add `cascade = CascadeType.ALL` and import `CascadeType`. The other choice is to save the info explicitly in every service that saves items, which is easy to forget.

CascadeType.ALL also cascades REMOVE on a many-to-one. Deleting an item would delete its info record, and that breaks if another item or routine shares the same info. I still need to check whether that info is ever shared. A test should save an item carrying a new info object and check that both rows exist. It should also cover deleting an item and what happens to its info.